The notification count on the course screen no longer builds against the current database and DAO API. The view model is tied to a specific DAO implementation class and its internal `__db` field, and it uses accessor names that no longer match. The badge count should keep updating live whenever notifications change.

Today the view model fetches the notification DAO through `dataRepository.prefs.getDatabase().notificationDao()` and casts it to `NotificationDao_Impl`. It needs that cast only to reach the public `__db` field, whose `invalidationTracker` builds a LiveData that re-runs `NotificationCountQuery` whenever `NotificationTable` changes. The database now exposes `getNotificationDao()`, and the DAOs take a plain `RoomDatabase`, so the generated-impl type and `__db` are the wrong things to depend on. I plan to call `getPrefs()`, cast to the `NotificationDao` type from `app.notification.dao`, and read its `database` property. It still needs a look whether that type really exposes a database getter, and whether the DAO that `getNotificationDao()` hands back is an instance of it. If it is not, the cast still throws at runtime, so the comment should stay.

I keep the raw `RoomSQLiteQuery.acquire` with zero bind arguments and the same table list and `false` transaction flag. I also add an explicit `LiveData<Int>` cast, because the tracker's generic return probably does not infer `Int` from the callable. A test should check that the count reflects only rows with status=1 and read_status=1 that expire after today, and that inserting into `NotificationTable` updates the observed value.